Callers of JsonResponser read the server error code and message through several overlapping accessors (getCode, getMsg, getMessage, getMessageText, and the networkSuccess field). They should all read these through one consistent, named accessor set, so that response handling is uniform and easier to maintain.

In this presenter the debug message builder reads response.getCode(). The later branch checks the public field networkSuccess, and only then does connectivity decide whether to fall back to a network-unavailable string or the server's errorMsg. Elsewhere the same response type is queried through getCode, getMsg, getMessage and getMessageText, so the same facts go through different names. I am moving callers to getErrorCode, getErrorMessage and isResponded on the response. Here that means the logged code and the networkSuccess check. This is probably a rename of equivalent accessors, so behaviour should not change: isResponded needs to mean exactly what networkSuccess meant. That needs a look before I rely on it.

The double-report path noted in the comment stays as it is. Every caller of the old accessors has to move together: the filters, subscribers, greet and call handlers. A test should pin down that a network-level failure still takes the !isResponded() branch, and that the logged code matches getErrorCode().